When the gallery needs storage permission to save a wallpaper file and a rationale is due, it shows a prompt explaining why. The code that builds this prompt uses unclear calls, and it is hard to tell which message and buttons the user gets. The prompt should clearly show the permission-request message with OK and Cancel buttons. The existing test should confirm the message and that Cancel requests no permission.

In Gallery57874 the rationale prompt is built with a support-library dialog through a chain of single-letter calls (`c.a`, `b`, `a`). From that I cannot tell which one sets the message and which ones attach the listener to the positive or negative button, or whether the buttons get any labels. I want to rewrite it with the readable `android.support.v7.app.AlertDialog.Builder`: `setMessage(alertText)`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `onClickListener` handles both buttons, so the branching on which button was pressed stays in that listener.

WallpaperTest now imports the framework `android.app.AlertDialog` and reads the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()`. That shadow probably tracks only framework alert dialogs, not the support-library one the activity shows. So the test should take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the text from the `android.R.id.message` TextView, since that class has no shadow message accessor. It must still check that the text equals `R.string.file_save_permission_request`. It must also check that pressing `BUTTON_NEGATIVE` and idling the main looper leaves `getLastRequestedPermission()` null. Other places that show dialogs the same way still need a look.